The account singleton is named AccountManager2, a name that suggests an older or competing version exists and confuses readers and callers. It should be renamed to AccountManager everywhere it is used, with no change in behavior, so the naming reads cleanly across the login, game, task and profile code.

Right now, LoginSNSFragment's SNS login path calls AccountManager2.getInstance() twice. First it runs clearSession, then it builds a LoginSession with the service token, pass token, security, user id and visitor set to false, and passes it to setSession before finishing the activity. The trailing "2" carries no meaning for anyone reading this code. I want the class itself renamed, which covers its constructor, the double-checked lock in getInstance and its own onEvent handler. I don't want a new AccountManager wrapper that delegates to the old one, because that would keep two names for a single singleton.

Because the name changes, every import and call site has to move with it. That includes this fragment, VerifyCodeFragment, CoinRollbackChecker, GameEntryClickListener, TaskItemClickListener, StartGameParams, ProfileManager and the Kotlin GameMatchPresenter. Other files probably need the same update. I'll search the whole project for any remaining references, including reflection, manifests and proguard rules. The logic has to stay identical, with the clear-before-set order and the visitor flag unchanged. A test should confirm that SNS login still stores a non-visitor session, and the main check is that the project compiles cleanly.